Several paths in the app go wrong without telling the user. A picture under 2 MB comes out at the lowest JPEG quality instead of the high one the size rules intend. Picking a file that is not an image fails instead of showing the usual error toast. Decoding plain text that is not Base64, such as "hello", fails instead of just leaving the picture empty. On Android below 10, a save that cannot be written still says "Image saved". Each case should behave as the user expects, and tests should cover all four.

The encode path in `MainActivity` picks a JPEG quality from the file size, rounded down to whole mebibytes. Today it does this with a run of separate `if`s, each `<=` check overwriting the one before, and then an unconditional `quality = if (filename_decode in 5..6) 5 else 2`. That last line always wins, so every picture up to 4 MB is encoded at 2 and the 80/30/15/10 steps never take effect. The fix is an `else if` chain that ends in the 5-or-2 choice, so each size band gets exactly one quality. I also close the cursor once the size column has been read.

For a picked file that is not an image, `BitmapFactory.decodeStream` returns null. That null is assigned to a `Bitmap` declared non-null, so the code fails right there and never reaches the empty-encoding check that shows "An error has occurred". I could add a separate branch for this case, but a nullable `thebitmap` with `compress` behind `?.` is simpler. Nothing is written, `bdata` stays empty, and the existing error toast covers this case too.

On the decode side, `Base64.decode` throws `IllegalArgumentException` on text that is not valid Base64. The code already handles bytes that are not an image by setting a null bitmap and passing null to the save listener. So I catch the exception and turn it into an empty byte array, which takes the same path. The result is an empty ImageView rather than a crash. I don't add a new message, because the empty picture and the existing colour/info state are how decoding already reports bad input.

In `ImageSaveListener`, on the pre-29 path, a write failure is only printed with `printStackTrace` and the success string is set anyway. I move the success string inside the try and set the failure string, the same text as the no-storage case, in the catch, using try-with-resources so the stream is closed. The MediaStore branch gets try-with-resources too. I want the exact text "Failed to save image. Is the storage permission allowed?" so the tests and the user see one wording for both failure causes.

In `MainActivityTest` the tests should pin each case down. For quality, I don't just check the 40×30 size. I re-encode `MediaProvider.jpeg(40, 30)` at 80 myself and compare its `Base64.DEFAULT` text with the output, which fails if quality is 2. The decode test gets a second step: after a valid data-prefixed image, decode "hello" and check that the ImageView's `BitmapDrawable` has a null bitmap. The pick-cancelled test gains a third pick of "notes.txt" with "hello" bytes, and expects "An error has occurred". It now declares `throws Exception`. I rename these tests so the names say what they cover.

For the save test, I force `SDK_INT` to 28 and put a plain file at "Image to Text - Base64" where the folder goes, so nothing can be written there. The click should toast the failure. Then I delete that file, click again, and expect exactly one saved file of the right width and the success toast. I keep the SDK restore in the `finally`, and I share the `File dir` so listing the folder reuses it. `FilesTest` gets the same file-in-place-of-folder check and a plain-text-opens-as-none check, so both screens that use the listener are covered.